Call sites that read a value through `CommonUtils.requireValue` or a flow's `getValue()` still put an explicit cast in front of the result, even though the result already has the right type. This clutters the code. Remove these redundant casts so the calls read cleanly, with no change in behavior.

In `CategorySuggestAction`, the search input is built from `CommonUtils.requireValue(searchTopViewModel.areaState)` with a `(PoiSearchInput.Area)` cast in front of it. The same pattern appears elsewhere: a cast to `BusPaymentMethodResultUiModel` on `requireValue`, a cast to `PoiSearchInput` on `searchInputLive.getValue()`, and a cast to `LanraZoCountryType` on `getCountryType().getValue()`. These casts are probably redundant because `requireValue` and the state holders carry their element type. The compiler can then infer the result type, and the cast only adds noise. Dropping the cast is the smallest fix. Adding explicit type arguments at each call would just move the clutter somewhere else.

The one thing I need to confirm is that `requireValue` is generic over the state's type and that `areaState` is typed with `PoiSearchInput.Area`. If either returns a raw type, the call will no longer compile against the `PoiSearchInput` constructor. At runtime nothing changes. A test should pin down that tapping a category suggestion still navigates with an empty keyword, the current area, the default center and a `CategoryFilter` for that category.